The shared utility classes `DelimitedList` and `CommonUtils` in `com.velronia.commons.util` now go by the names `TokenHolder` and `TGlob`. The host:port parser still imports and calls the old names, so it no longer builds. It needs to follow the rename and keep exactly the same behaviour.

`HostPort.parseHostPort` takes a string and checks two cases. It calls `CommonUtils.getCharCount` to see whether the string holds more than two colons and starts with a particular prefix. For the plain host:port case, it splits on ":" with a `DelimitedList` and reads `countTokens()` and `getToken(0)`. Both classes are now `TokenHolder` and `TGlob` in the same package, and other files across the code base are moving over to the new names. So this file is a mechanical catch-up. Only the imports and the three references need to change.

I could add compatibility shims under the old names. The rest of the code base is switching directly, though, so matching that keeps things consistent. The risk is that the renamed classes might not offer the same methods. I need to confirm that `TGlob.getCharCount(String, char)` and the `TokenHolder(String, String)` constructor, along with `countTokens` and `getToken(int)`, exist with the same meaning. A test should parse a plain host:port string and a multi-colon string. It should assert that the host, the port, and the returned boolean are unchanged.